When a category's feed download fails, for example because its url points to a missing resource, the page should show "Item empty...". That should hold both on a standalone category screen and on a category shown as a tab inside a tab slide. In the tab-slide case a category without a layout option should work too. Today a failed feed can leave the page broken or crash it instead of showing the empty message.

In the fragment's DownloadTask, doInBackground sets categories to null before the fetch and catches only JSONException. A failed download therefore leaves categories null when setData runs, and any NullPointerException thrown while fetching escapes the task entirely. The activity's task and the tab-slide activity's task both follow the same pattern. Setting categories to a fresh empty JSONArray instead of null lets setData take its existing empty path and show "Item empty...". It also avoids guarding every later read of the field. Catching NullPointerException alongside JSONException covers fetches that probably return no feed at all. The tab-slide info lookup also moves to optString so that a missing key does not throw.

I also notice that the fragment's show and hide methods begin a FragmentTransaction but never commit it, so neither has any effect. I add commit to both, because the failing tab page would otherwise stay hidden. A test should point a category's url at a missing resource and expect "Item empty..." on the plain category page. It should then expect the same on that category as the tab of a tab slide whose parent has no layoutoption.